LabelTextContent and its sibling composable callbacks extend and implement cryptic types (cv.m_2, bv.n_2) and return ou.v_2.a as their unit value. Readers cannot tell these are ordinary two-argument Kotlin lambdas. The classes should refer to the standard Kotlin types so their meaning is obvious.

LabelTextContent extends cv.m_2, implements bv.n_2, and invoke returns ou.v_2.a after dispatching on classId to render with a u0.k_2 composer and an int. Judging by the super(2) arity pattern in the sibling classes, cv.m_2 is probably the Kotlin Lambda base, bv.n_2 is Function2, and ou.v_2.a is Unit.INSTANCE. Those names hide that. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE by their fully qualified names. Behaviour stays the same, and the classId switch does not change.

I can't do this one class at a time. The same pattern is in CalendarSettingsLambda, ScreenContentLambda, CellClickHandler, CalendarCellContent, CalendarInfoRow, LanguagePickerLambda and CalendarMonthContent. Their bv.a_2 and bv.k_2 fields become Function0 and Function1, bn.a_2.J becomes Intrinsics.checkNotNullParameter, and results.ResultKt becomes kotlin.ResultKt. Callers that build these objects need checking for matching types. A test should confirm that invoke still returns Unit.INSTANCE and renders for each classId.